When an audio extraction in the video viewer throws instead of finishing, the app can still judge the result from an older ffmpeg log and report it wrongly. A flag left over from an earlier attempt can also colour the next one. Each conversion should be judged only on its own run.

In the conversion block, a LoadJNI instance runs the ffmpeg command that writes the mp3 into the "Video To Mp3 Conveter" folder. If vk.run throws, the catch only logs the error and the finally releases the wake lock. commandValidationFailedFlag is never reset before a run and never set when the run throws. The outcome is probably decided later from that flag and the status in vk.log. A run that throws may leave an older vk.log in place, so a stale success could be reported, or a failure from a previous attempt could stick to a new one.

I will clear commandValidationFailedFlag just before the try and set it in the catch, with a comment saying why the log isn't trusted then. This keeps the existing validation path instead of deleting or parsing vk.log, which might remove output another check still reads. I still need to confirm where the flag is read after the run. A test should pin down two cases: a throwing run is reported as failed even when a successful log is left over, and a clean run after a failed one is not marked failed.